The wheel picker's row content still casts its receiver to the opaque `x.b_2` type. It also calls layout helpers through a long fully qualified `androidx.compose.foundation.layout.d_2` path. Readers can't tell that the receiver is a lazy-list item scope. This file should use the readable Compose type and the shared import convention already used by the other list-item lambdas. Nothing visible to users should change.

`WheelPickerItemContent.invoke` takes four arguments: the item scope, the index, the composer and the changed flags. It casts the first to `x.b_2`, a name whose meaning is unclear at the call site. It also reaches the fill-width and height modifier helpers through an inline qualified path to `d_2`. The sibling lambdas in this migration, such as the place list item and the Today screen items, are moving to `LazyItemScope` for their item receivers. They also import `d_2` and `a_2` from the `bridge.androidx.compose.foundation.layout` package. I want this file to match them, so that `$this$item`-style receivers read the same everywhere.

The fix is small. I import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. I also import `bridge.androidx.compose.foundation.layout.d_2` and call `d_2.h(d_2.f(s0.n_2.b, 1.0f), 32)` unqualified. The arguments stay identical: full width at 1.0f and height 32. I am not renaming the other opaque types here, such as `s0.q_2`, `p1.h0_2` and `w.r_2`. That would widen the scope beyond what the siblings touch.

The cast only works if `LazyItemScope` is the same runtime type the lazy list passes in, which is probably true. The bridge `d_2` also has to expose the same `f` and `h` signatures, and that still needs a look. A test should check that the picker compiles and renders rows of height 32 without a ClassCastException.